The favourites screens break down in several places. Tapping a favourited product opens the wrong screen instead of that company's product list. The "share favourite products" text is built from whatever rows the current list happens to show, not from the stored favourites. Uploading favourites posts to a hard-coded server address, and each screen uses a different one. Preferences are opened with a hard-coded preferences name. We want every favourites entry point to open the correct detail or product list, and every screen to use one shared upload target and one shared preferences source, so that favourites sync consistently.

Today FavoritesActivity builds its SharedPreferences directly from a literal name with MODE_MULTI_PROCESS. Its upload task posts favourites to a literal URL. FavoriteHomeActivity and ExportManager each do the same with their own literals, and the URLs are not even the same. So the favourites screens can sync to different servers and can drift apart on preferences. I'll route prefs through EyeGuideCFApp.i().getPreferences() and point the POST at a single CommonValues.HTTP_FAV_UPLOAD_URL, and do the same in the sibling screens.

In onItemClick, the branch for a row that has a company_product_id column opens UriTools.getProductUri for product_id with "true". For this kind of row it should open the products list of the company the favourited products belong to. FavoritesProductCompaniesList is moving to start ProductsActivity with getProductUri("", "true") and a "companyId" extra. Matching that here keeps both entry points on one contract. I pass company_product_id as the companyId. That column name suggests it carries the company's key, but I should check what ProductsActivity expects for companyId, since FavoritesProductCompaniesList passes company.getId().

getFavorizedProducts walks the adapter and casts each item to Product. The adapter here is a cursor-backed index adapter whose rows may not be products at all, so the shared text reflects the visible list rather than the favourites. I'll query PublicDbDAO.INSTANCE.getFavorizedProducts(getCompanyId()) and map each row with Product.getProduct. I need a null check before moveToNext. The cursor should probably be closed after the loop; I need to check whether the DAO expects callers to close it.

Related fixes go elsewhere. FavoriteHomeActivity should pass the favourites type as a URI ("lectures" rather than "talks"). NoFavoritesActivity needs a type extra. FavoritesIndexAdapter must resolve stands through the company's id rather than its persistent id. The Robolectric favourites test should check that each list shows the expected rows. It should check that clicking a company row goes to ExhibitorDetailActivity and a talk row goes to TalkDetailActivity with the right persistentId. It should also check that the products flow lands on ProductsActivity with the right companyId.